The game home tab has three display problems. The first entrance never shows or clears its red dot, unlike the other entrances. The welfare recommendation list does not refresh while the fragment is on screen. The banner area does not update properly when no banners come back. Each should reflect the current data so users see accurate state.

In updateRedDots, the mViewRedDotEntrance1 branch checks for null but does nothing. So that dot keeps whatever visibility the layout gives it. It should follow RedDotManager the same way entrance2 follows hasRedDot(12). I believe entrance1's id is 6, but I still need to confirm that against where the dots are registered. The delayed welfare refresh has its condition inverted. It calls notifyDataSetChanged only when DisplayUtils.isFragmentActive is false, which is exactly when it shouldn't. I'll drop the negation. The banner block's outer guard already requires a non-empty list, so the inner check is redundant. Any empty-list branch inside it can never run, which probably leaves a stale banner visible. I'll reduce the outer guard to the activity-alive check and let the inner check decide.

The test should assert that entrance1's dot is VISIBLE while its red dot is pending. After tapping entrance1 it should switch tabs and assert the dot is GONE. That relies on whatever clears the dot also calling updateRedDots, which I should confirm.